The company job-selection screen still refers to the old name of its model class and to the old name of the base activity's presenter field. The shared base and model classes are being renamed across the app, so this screen has to follow or the project will not build. The screen must behave exactly as it does now. It must load the same screening endpoint and restore the same saved selections. It must also publish the same lists to the application object and return the same extras with result code 100. No user-visible behaviour should change.

Today this activity works through two objects from the base class. It gets the presenter through `mPresenter`, which it casts to `CompanyJobSelectionPresenter` in `loadData` to request "api/v1/elitelist/elite_screen" with an empty map. It gets the model through `model`, which `newModel` builds as a `CompanyJobSelectionCallback`. Every read or write of selection state casts `model` to that type. That covers the confirm handler, which assigns seven lists to `MyApplication.instance`, puts "ss" and "job_namess" extras and finishes with `setResult(100, intent)`. It also covers the init block, which seeds `selectedSalaryRanges` and `selectedExperienceRanges` from copies of `pendingJobs` and `favoriteJobs` and reads "ss" from the incoming intent.

The need comes from the rename of the model class to `CompanyJobSelectionPresenter2` and of the base field `mPresenter` to `presenter`. Sibling screens such as the company information activity move from `CompanyInformationCallback` to `CompanyInformationPresenter2` in the same way. Once those names change, every cast, the import and the `newModel` signature here stop compiling. The fix is to follow the new names everywhere in this file and leave the logic alone.

I keep the cast-per-access style rather than tidying it up. One option is to cache the model in a typed local or field. Another is to make the activity generic over its model type, as the fragment side seems to do with `BaseFragment<CompanyPartTimePresenter, ...>`. Either would cut the repetition, but it would mix a structural change into what should be a pure rename. It would also make it harder to see that nothing else moved. The import of `CompanyJobSelectionPresenter` stays as it is. The new model name sits right next to it, so I must not swap the presenter cast in `loadData` for the model type by accident. Only the field name there changes, from `mPresenter` to `presenter`.

Several things depend on the renamed class, and I need to confirm each one in the project. It must still expose the same public fields: `selectedJobNatures`, `educationTitles`, `selectedExperiences`, `selectedPostTypes`, `selectedSalaries`, `selectedSalaryRanges`, `selectedExperienceRanges`, `selectedJobId` and `selectedJobName`. It must keep a constructor that takes this activity. The base activity's `newModel` return type also has to accept the new type. The crossed pairing stays as it is, with job natures going into `cityList` and salary ranges into `pendingJobs`. So do the shared list references noted in the comments. Consumers rely on both, so the rename must not reshuffle the assignments.

The remaining call sites also need a look. Any other activity that still uses `mPresenter` or a `...Callback` model will break the same way. The base activity should also no longer declare the old field. The keys "ss" and "job_namess" and result code 100 must stay exactly as they are, because the caller matches on them.

A test should pin the observable contract. `loadData` requests the elite-screen path with empty params. After init, the model's salary and experience ranges are copies of the application's `pendingJobs` and `favoriteJobs`, not the same objects, and `selectedJobId` equals the "ss" extra. On confirm, the application fields hold the very list objects from the model, in the crossed pairing, and the result carries code 100 with "ss" and "job_namess" set from the model. A successful build across all renamed screens is the first check.